Image loading in the stores list (and other screens) goes through calls with opaque names like d_2.a().a(...). Nobody can tell what these calls do or which library they belong to. We want these calls written against the image library's real, readable API, so the adapters can be understood and maintained.

In StoresAdapter.onBindViewHolder the store thumbnail is loaded with d_2.a().a(getStore(position).getThumb_url(), holder.providerLogoIv), and the import is com.b.a.b.d_2. The other adapters and the binding adapter use the same pattern. There, the options builder with a 400 fade maps cleanly onto DisplayImageOptions.Builder and FadeInBitmapDisplayer. That shows these names are the Universal Image Loader API under unclear names. So in this adapter I replace the import with com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, imageView). The arguments stay exactly the same, so behaviour should not change.

I am not adding a wrapper or a shared helper. The sibling adapters call the library directly, and this one should read the same way. The ImageLoader singleton still needs to be configured before first use, probably in the Application class, and that is worth checking. A quick check is that store logos still appear in the list after the switch.